Nothing checks the "not spam" quick action on a message row in the Spam folder against a real IMAP server. A user opens Spam from the folder slide, swipes a row, and taps "not spam". The message should then leave the server's Spam folder, land in the server's inbox, and disappear from the list on screen. A regression here would either strand good mail in Spam or lose it, so this path needs coverage in the IMAP action tests.

The IMAP act-on-messages tests already check quick actions such as read, delete and restore, and confirm the server state through onServer and awaitServer. None of them reaches a folder other than the inbox by the route a user takes. So I need a way to open Spam by tapping it in the folder slide. I'm putting that in the shared support class as folderPosition and tapFolder, so the mailbox tests can use the same helpers for the folder slide. tapFolder waits until the named MailBoxFolder is listed, performs the item click on its row, then idles the main looper so the list can switch over. I prefer this to calling the folder fragment directly because the tap is the path the user takes.

For the test itself, I append a message to "Spam" over plain IMAP before the activity starts. Then I tap Spam and wait for the row to appear and for RequestArbitor to report no active requests. That way the swipe doesn't race the folder load. The quick-action order reads delete, not spam, move, flag, read, so the button at child index 1 is "not spam". That index is fragile if the order changes, and the comment records it. The test should pin down both sides. awaitServer should see "good one" in INBOX with Spam empty, and the row should also vanish from the list.